Several message classes, including Backup$TaskRepeatEntry and its nested SubTaskRepeatEntry, offer two public static methods that return the same default instance: `defaultInstance()` and the standard `getDefaultInstance()`. Some other classes use a third name, `getDefault()`. This duplication makes the API confusing: readers can't tell which one to call, and the copies may drift apart. Each message class should expose exactly one accessor, `getDefaultInstance()`, and every caller, including the builders, should use it.

In Backup$TaskRepeatEntry, the static `defaultInstance()` just returns `DEFAULT_INSTANCE`. `SubTaskRepeatEntry` has the same helper. Their builders, `Builder` and the nested `SubTaskRepeatEntry.Builder`, pass `defaultInstance()` to the `GeneratedMessageLite.Builder` super constructor. `getDefaultInstance()` returns the same `DEFAULT_INSTANCE`, so the helpers are pure duplicates. The fix is to delete them and point the builder constructors at `getDefaultInstance()`. I could instead keep `defaultInstance()` and drop the standard name, but `getDefaultInstance()` is the conventional protobuf-lite accessor that outside code expects. Keeping it is therefore the less disruptive choice.

This is a cleanup across the message classes, not a change to one file. The same duplicate sits in Backup$BackupEntry, Backup$TaskEntry and its SubTaskEntry, several Sync$ messages and UserVariables. Backup$HabitEntry and its nested types use a `getDefault()` variant, which should go as well. Before removing each method, I need to find any other callers across the project and switch them to `getDefaultInstance()`, or the build will break. I also have to confirm that every affected class really declares `getDefaultInstance()`, including the nested ones. Behaviour should not change: builders still start from the same singleton, and the static initializer that sets `DEFAULT_INSTANCE` is untouched. A useful test is to check that a freshly constructed builder builds a message equal to `getDefaultInstance()` for these types. A clean compile then shows that no reference to the removed names remains.